When a shortcut icon is tapped, the listener gets only a number equal to the selected slot plus 2. Callers have to undo that offset and cannot easily tell which menu entry was chosen. The callback should report both the tapped slot and the menu id behind it.

Today `onSingleTapUp` adds 2 to `selectedIndex` and passes the result to `listener.notifyCallback`. The guard `index > 0` therefore lets through any `selectedIndex` of -1 or more. With no selection (probably -1) the listener still gets called, with a value of 1. The receiver then has to know the offset and do its own lookup to find out which item was chosen. The new callback interface takes two ints, a section and an item. So I pass `selectedIndex` as it is, along with `itemIcons[selectedIndex]`, and the listener gets both the position and the id directly.

Without the offset, the guard has to become `index >= 0`. This lets slot 0 through while blocking a negative index before it is used to read `itemIcons`. I still need to check that `selectedIndex` never exceeds the array's length. Every implementer of the old `notifyCallback` must switch to `onIndexSelected` and stop subtracting 2. `popupWindow.dismiss()` stays on every tap-up. A test should check three things: tapping slot 0 fires the callback with 0 and `itemIcons[0]`, tapping with no selection fires nothing, and the popup always closes.